On this screen, once a game search has succeeded, every key press (volume, menu, D-pad, not just back) opens MainActivity and gets swallowed. Only back should do that. If a video player is in fullscreen, back should exit fullscreen first instead of leaving the screen.

Today onKeyDown in HuiwanZhibeiActivity passes keys to super only when searchGameOk is 0. For any other value it starts MainActivity and returns true, whatever keyCode arrived. So volume keys, D-pad and every other key both lose their normal handling and launch MainActivity. The fix is to widen the pass-through condition so that any key other than KEYCODE_BACK goes to super.onKeyDown, and only back takes the custom path.

On that back path, the Jzvd player should get the first chance. Jzvd.backPress() returns true when it consumed the press, for example by leaving fullscreen. In that case I still return true but skip starting MainActivity. I could have overridden onBackPressed instead, but keeping the logic in onKeyDown keeps the searchGameOk gate in one place. The comment needs updating to match.

Tests should pin down three things:
- With searchGameOk non-zero, a volume key reaches super.
- With searchGameOk non-zero, back in fullscreen only exits the player.
- With searchGameOk non-zero, back outside fullscreen opens MainActivity.